Across the user-center screens, adapters and dialogs, the view lookups wrap findViewById in explicit casts such as (EditText) and (TextView). Now that findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In CenterSafePhoneFragment the fields etPhone, etCode and btnSend are assigned by casting the result of view.findViewById to EditText or TextView. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw "redundant cast" warnings. The same pattern repeats in the other fragments, adapters, holders, the keyboard view, the bind-phone activity and the account dialog, so I'm cleaning all of them in one sweep rather than file by file.

I drop only the casts on plain assignments. I leave the casts inline in expressions like ((TextView) view.findViewById(...)).setText(...): with no target type there, the compiler cannot infer TextView, and the cast is still needed. This relies on a compile SDK that has the generic signature, which probably already holds but is worth confirming. Where an import such as TextUtils ends up unused, I remove it too. Nothing at runtime changes, so a clean compile plus a quick smoke test of the affected screens is the check that matters.